PagesTable still gets its database through the old AppContext accessor. Other database code, such as the catalog updater, already goes through AppComponent3. PagesTable should use the same component, so that page deletion and page queries reach the same database helper as everything else.

Right now PagesTable has two places that get the database through AppContext.current().databaseHelper.getDatabase(). One is deleteForItem, which returns early if the database is null. The other is the page query, which binds my_library_item_id and orders by page_number. Elsewhere, CatalogUpdater already gets the schema helpers and the book database from AppComponent3.current(). I'm switching both call sites here so that PagesTable and the rest of the database layer resolve the helper the same way. Keeping two separate access paths invites drift, for example a helper being swapped in tests through one path but not the other.

AppComponent3.current() probably exposes a databaseHelper field in the same form. If it does, swapping the import and both call sites is enough, and the null guard in deleteForItem and the query arguments stay exactly as they are. I still need to check that AppComponent3 does expose databaseHelper, and look for any remaining AppContext users. A test should show that deleting pages for an item and querying its pages both work through the component-provided helper, and that the null-database early return still applies.